The Robolectric tests for the "my" screens each carry the same copy-pasted setup: a StubServer field plus @Before/@After methods that start and stop the stub backend. They also borrow a toast helper from the unrelated ManagementSafeGaiActTest. I want that setup and those helpers shared in one place, so each test class declares the backend once and reads the last toast directly.

Right now RealActTest keeps a private StubServer, sets it in a @Before from TestBackend.start() and stops it in an @After. EmailActTest, PhoneActTest and NewRealActTest do exactly the same. ManagementSafeActTest also has its own private text() helper. To check the last toast, they all call ManagementSafeGaiActTest.toastText(), which ties them to another test class for no reason. If one class forgets its @After, the server keeps running into the next test. I plan to make TestBackend itself a JUnit rule. Each test then declares @Rule public final TestBackend backend = new TestBackend(), and the rule owns start and stop. Moving toast() and text() onto TestBackend as static methods gives every class one home for them.

The existing call sites use server.store.find and server.store.codes. I can keep those working by exposing server as a static on TestBackend that the rule sets before each test, and importing it statically. A static field only works if tests in a class don't run in parallel. I still need to check that TestBackend's rule clears it after each test and that the await and logIn helpers still fit. The tests should pin down that every assertion still passes against the fresh server the rule provides.